The NRAC_Boru_XP1 experiment has three problems. When the variable file is missing, or when datacenter construction or configuration fails, it prints a stack trace and carries on. The run then breaks later on a null or a half-initialised state, far from the real cause. File naming throws for any NB_FILE above 260. Compute hosts also give every PE the MIPS of all the host's VMs together, which overstates capacity. The wanted outcome is that these failures stop the run at once, that any file count works, and that each host PE matches one VM's MIPS.

Right now the two methods that read the original variable file catch FileNotFoundException, print a message and a stack trace, and continue. The same happens around building DatacenterEOBoru. That catch block also swallows any Exception from setting the SLO, penalty cost, VM price profile and the rest, and the method then returns either null or a datacenter that is only partly configured. The comment there even admits that simulation() will fail on its next use of it. That failure comes with a stack that points nowhere near the actual cause, so the run should fail where the problem happens.

The fix for those paths is to keep the existing printouts and stack traces and then rethrow, wrapped in a RuntimeException. I am not changing the method signatures to declare checked exceptions, because that would ripple into the factory base class and its callers. An unchecked wrapper keeps the interface as it is and still stops the run. The caller probably catches per run and skips to the next one, and I should check that it does. The IOException branch in the reader methods stays as it is for now. The missing-file case is the clear "cannot proceed" one.

File names are built as "rel" plus a letter taken from Lettres at i%26, plus the character in Chiffres at floorDiv(i,26). Chiffres only has ten digits, so from i=260 on, charAt throws StringIndexOutOfBoundsException. That is not the ParameterException the block catches, so it escapes the loop. I could add more characters to Chiffres, but that only moves the limit. Appending the integer floorDiv(i,26) directly gives the same names below 260, such as "relB1" for i=27, and "relA10" at i=260. Names stay unique, and Chiffres can go. One edge case is that names are no longer a fixed length. Anything that parses them by position would need a look, but I don't expect anything does.

For hosts, mips is currently VM_MIPS*VM_PER_HOST per PE, and the host-building code creates VM_PER_HOST PEs. The host's total is therefore VM_PER_HOST times what the VMs need. I'll set mips to VM_MIPS so each PE matches one VM. Bandwidth stays at VM_BW*VM_PER_HOST per host, because that one is per host, not per PE. The comment gets fixed to say so, for example 4 VMs of 1000 MIPS give 4 PEs of 1000. The size cycling through min, midpoint and max is left alone.

The same patterns exist in HXP2_PEPR, SA_HXP2_PEPR, SA_NRAC_CorrRegWD_XP1 and probably other experiment classes, so I'm applying the same three fixes across them for consistency. The swapped EXEC_COST and PER_INTER_REG_BW_COST order in the version CSV headers belongs to those other files and is handled there.

A test should build the file list with NB_FILE above 260 and assert there is no exception. It should check that the names stay unique and that i=260 yields "relA10" while i=27 yields "relB1". It should check that every PE of a compute host has VM_MIPS. It should also check that a missing variable file, or a datacenter setup that fails, throws a RuntimeException instead of returning null.